In the read-UID state machines, the local holding the built token result is named `finalTokeResult`, which is misspelled and carries a leftover "final" prefix. The same kind of clumsy naming appears in the state-resolver setup. Rename these locals to plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In ReadUIDStateMachine, on a SUCCESS overall result, the code builds a TokenResult from the tender's authorisation response and language code. It stores it in `finalTokeResult` and captures that in the lambda handed to AndroidMainLoopScheduler, which calls onTokenSuccess. The name has a typo ("Toke"). The "final" prefix is probably left over from when the lambda capture needed an explicit final copy. The variable is assigned once, so it is effectively final and the prefix adds nothing. I'm renaming it to `tokenResult` in both the declaration and the lambda.

The identical pattern sits in AttendedReadUIDStateMachine, so I'm renaming it there too to keep the two consistent. `tempStateResolverSList` in AbstractRegisterableContextStateMachine gets the same tidy-up as `tempStateResolvers`. These are purely local renames. The flexo handling, the order of the UID reporting versus the queued onTokenSuccess, and the error branch all stay untouched. No new test is needed. Existing tests that check onTokenSuccess receives the built result should keep passing as they are.